The JSON view writes the model's "object" entry with json-lib conventions and passes json-lib trees through unchanged. A controller that puts a ready Gson tree in that entry does not get it written as-is. The view should write such a tree verbatim, as it already does for json-lib trees, so Gson-built responses reach clients exactly as built.

Today the view returns "null" for a null object. It writes a json-lib JSON, a Number or a Boolean straight through its toString. Strings get their own branch, and anything else goes through the later conversion. A Gson JsonElement is none of those types, so it falls to that later path. Json-lib probably treats it as an ordinary bean and writes its getters rather than the tree it holds.

The simplest fix is to add JsonElement to the pass-through check, since Gson's toString already gives compact, valid JSON. I could turn the Gson tree into a json-lib object first, but that means an extra parse, and json-lib's conversion quirks could change values. Gson's JsonNull and string primitives already print as JSON literals, so pass-through covers them too. The class comment should mention Gson trees. A test should put a Gson JsonObject, with nested arrays, nulls and strings, in the model and check that the response body equals its toString.